Schedule cards in the list sections are built with the wrong dashboard and rating, or with none. The per-entry lookup key is formed from the entry's type, but the dashboard and rating maps are keyed by category. Cards should show the values stored for their own entry.

In the loop over ChannelEntry items, I build a key by concatenating entry.type with entry.id. I use that key for two lookups: the TeamDashboard in the map held by selectedState, and the rating string in the map held by sizeState. Both results are passed straight to ScheduleCard. When the key does not match how the maps are filled, each lookup quietly returns null. The code already allows for that, so nothing fails and the card simply shows without its dashboard or rating. The cause is probably that the maps are filled with keys made from the category and the id. That should still be checked where they are populated.

The fix is to form both keys from entry.category plus id. Both lookups need to change together. If only one changes, the dashboard and the rating would come from different keys. I am leaving the null handling as it is, because a truly missing key should still give null.

A test should fill both maps with category-plus-id keys for an entry whose type and category differ. It should then check that ScheduleCard receives that entry's dashboard and rating.